The dashboard success handler, and several similar callbacks, call null checks, log statements and two-value results through helpers with opaque names such as f0_2.j, f0_2.i, f0_2.t, hy.a_2.a.a and a pair type whose parts are fields p and q. Reading or changing these callbacks means guessing what each call does. I want them to use the well-known Kotlin runtime names for parameter, expression and late-init checks, the standard Kotlin pair with first and second accessors, and the usual logger. Runtime behaviour should stay exactly the same. Only readability should improve.

DashboardSuccessHandler switches on a kind value. Case 0 casts the result to a Boolean, checks the presenter, and logs "All Report created". It clears allSelected when both the binding and its flag are present, checks the Boolean with the message "isError", and calls onReportCreationError when the value is true. Case 1 casts the result to the pair type and passes p as a List and q as ProductData to buildUi. The default case reads a List and a Number from p and q and clears loading. Later it either shows the expanded bottom sheet or reports that formatSettings was never set, and then throws.

None of this is wrong. The problem is the names: f0_2.j, f0_2.i, f0_2.t and hy.a_2.a.a say nothing about what they do. The message strings tell me what they are: "this$0" goes with a parameter check, "isError" with an expression check, "formatSettings" with an uninitialized-property error, and the last one is a debug log. The other callbacks I am changing at the same time use the same pattern. They include FragmentResultCallback, ScanResultFilter and DeviceCommandFunction, which also builds a list through CollectionBuilders. So the plan is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. The pair becomes kotlin.Pair, read through getFirst and getSecond, and logging goes through Timber.Forest.d.

I could instead keep the helpers and add comments or thin wrappers with clearer names. That would still leave two names for each operation across the code base. Calling the standard names directly is the smaller and more honest fix. These mappings are inferred from how each call is used, so I still need to confirm in the project that each old helper really behaves like its replacement and that the pair producers hand back kotlin.Pair. Otherwise the casts will fail at runtime. DashboardDataTask case 0 is the producer for case 1, so it needs that look.

A few details have to survive the rewrite. The explicit throw null after the uninitialized-property call must stay, because the compiler cannot tell that the call never returns. The order of first and second must match what case 1 and the default case expect. The Boolean check must still run before booleanValue, so a null result fails with the "isError" message and not a bare NullPointerException. The comment in case 1 still talks about p and q and probably needs updating to first and second. The imports for ex.f0_2 and gw.g_2 go away from every file that no longer uses them.

Tests should pin down the following:
- Case 1 passes the first element as the list and the second as the product data to buildUi.
- In the default case, the list and the int come from first and second, and loading ends up false even when no sheet is shown.
- In case 0, a true result calls onReportCreationError, a false result does not, and allSelected is reset when present.
- A null Boolean result still fails the check.